In the contact screen, some local variable names do not match what they hold. The map that builds the patient tab is called "feedback", and the map for the peer tab is called "help". In the popup option menu, the layout bound to the add-friend entry is called "add group". These names look copied from other screens. They mislead anyone reading or changing the tab setup or the popup menu. Rename them to match their content, and keep behaviour exactly the same.

When the fragment sets up its two tabs, it fills a map with "name" from R.string.tv_patient and "view" from view_patient, but the variable is mapFeedback. The second map holds R.string.tv_peer and view_peer but is mapHelp. Both are added to viewList and passed to indicate_view.setupLayout. In the popup built from R.layout.workstation_option, the LinearLayout found by R.id.ll_add_friend is stored as ll_add_group, and its click listener starts AddFriendActivity_. The names were probably carried over from other screens. The result is that the group-chat entry (ll_group_chat) and the add-friend entry are easy to confuse.

I'll rename the three locals to mapPatient, mapPeer and ll_add_friend. That way each name matches the string, view or resource id it is tied to. The other popup locals (ll_sweep, ll_group_chat, ll_user_response, ll_sessionn) already follow their ids, so I leave them alone. ll_sessionn is misspelled, but it matches its resource id, and renaming only the local would break that match. All three renamed variables are method-local. There is no reflection or outside reference to consider. Only their declarations and direct uses inside these blocks need updating.

Nothing at runtime changes. The tab order, labels and views passed to setupLayout stay the same, and the add-friend click still opens AddFriendActivity_. No new test is needed. A compile check, plus a quick manual check that both tabs still show and the add-friend popup entry still works, is enough.